CompletionCoroutine, and other callers in app.features.common and elsewhere, still take completion callbacks typed as app.navigation2.NavRouteAction. The callback type now lives in app.navigation3. These callers should accept the navigation3 action type, so that navigation code no longer depends on the old package for this callback.

CompletionCoroutine is a SuspendLambda implementing Function2. Its job, per its comment, is to run onComplete once and finish without suspending. Today it holds a public final NavRouteAction from app.navigation2, and its constructor takes that type alongside the Continuation. Callers are moving to app.navigation3.NavigationActions. Keeping the old type here would force a conversion or keep the navigation2 dependency alive. So I retype both the field and the constructor parameter to NavigationActions and swap the import. The call made on onComplete probably stays invoke(), as it does in CallbackInvoker, so the body needs no change.

The same retyping applies to the other Java holders, such as DualActionRunner, PhoneTypeSelector and CallbackInvoker's cast. Kotlin files can import NavigationActions under the alias NavRouteAction, which keeps their bodies unchanged. Java has no import aliases, so these files must name the new type directly. I still need to check every place that constructs CompletionCoroutine, because the public field type changes. A test should confirm that invoking the coroutine calls onComplete exactly once and returns without suspending.